The chat-room module does not compile against the current tab-layout library and router. Each screen imports ViewPager1Delegate from an outdated package and wires it up with a different method name. Screens also call ChatRoomRouter fragment factories under inconsistent or stale names. All of these need to match the real APIs so the room-type tabs in the create-room screen build and link to their pages again.

In CreateRoomActivity, ViewPager1Delegate is imported from com.angcyo.tablayout.delegate and linked with bind(vpRoomType, tabLayout). Each room type's page comes from ChatRoomRouter.createRoomTypeFragment(list). Other screens in the module show the same drift. They use bind, link or linkViewPager2 for the delegate, and create*, get* or instance.get* variants on the router. This looks like code written against different versions of these APIs. The delegate lives in com.angcyo.tablayout and is linked with install. The router names its factories get…Fragment, so here that is getRoomTypeFragment.

I am aligning every call site on one naming, not adding aliases on the router or a wrapper around the delegate, since aliases would keep the confusion alive. Here I only change the import, the install call and the router call. The order stays the same: the delegate is linked before vpRoomType.adapter is set, and fragments still gets one entry per title. Other files need the same renames, plus toRoomSearchActivity and ImmersionBar.setStatusBarView. ChatRoomRouter itself still needs a check that getRoomTypeFragment exists with this signature. A build of the module is the main check, along with manually confirming that tapping a tab switches the pager.